When a currency symbol itself contains a dot, the price text shrinks the wrong characters. The list adapter looks for the first "." anywhere in the combined string, so it can find the dot inside the symbol. The decimal part of the amount then gets sized wrongly. Only the fraction digits of the amount itself should shrink, whatever symbol is configured.

In the commodity list adapter, `price` is built as `symbol + item.getPrice()`. The symbol gets a 0.6471 `RelativeSizeSpan`. The code then checks `price.contains(".")` and takes `price.indexOf(".")`, so any dot inside `symbol` is found first. The 0.7059 span then starts right after that dot instead of after the decimal point, and it shrinks the integer digits as well. A dot in the symbol also triggers the shrink when the amount is a whole number.

The fix is to begin the search at `symbol.length()` with `price.indexOf(".", symbol.length())` and to test the result for `>= 0`. Searching only `item.getPrice()` would also work, but the index would then need an offset, so this form is simpler. The same pattern appears in several sibling price views and adapters, so they get the same fix. The comment needs updating to say "first dot after it".

A test should pin down three cases. First, "¥8.90" still shrinks "90" at 3–5. Second, a symbol containing a dot leaves its integer digits full size. Third, a whole-number amount with such a symbol gets no fraction span.